In the trade-correction handler, the full date-time built from the message's date is held in a local called `fixingDate2`, right beside `fixingDate`, which holds only its date part. The "2" suffix suggests a second fixing date, not the message's time of day, so it is easy to pass the wrong one of the two into the session-state, record and persist calls. The local should get a name that says it is the full event timestamp, in line with the clearer names now being given across the codebase. Behaviour must not change.

In `processMessage` the handler builds a `DateTime` from `message.getDate()` with the `true` flag. It then derives `fixingDate` from it through `toDate()`, and `dateString` from that. The full value goes to `sessionState.setDateAndTag`, which stores it as the session's last event time and posts an event carrying the tag. It is also passed as the fourth argument to every record and persist helper: `recordContinuousTrade`, `recordFixingTrade`, `recordFixingTradeLong`, `persistContinuous`, `persistFixing` and `persistFixingSecond`. `fixingDate` goes in the third slot. Two date arguments sit next to each other, and one of them is named as though it were a second fixing date. That makes every call site hard to check by eye.

I am naming it `timestamp`. It is the moment the event happened, and `fixingDate` is the day that moment falls on. The same split of event time versus session day is being made explicit in the session store, whose fields are becoming `lastEventTime` and `sessionDay`. A name like `fixingDateTime` would still tie the value to fixing, and it feeds the continuous path too, so I prefer the neutral name. I could also merge the two locals and call `toDate()` inline, but the helpers take both values, so keeping both locals is simpler.

This is a rename only. Every use inside the method switches together: the `setDateAndTag` call, all three record calls under the `synchronized (sessionState)` block, and the persistence branch guarded by `store.fitsIsinLength(isin)`. No signatures change, so no callers elsewhere need edits. While renaming I see that the guard before recording calls `isFixingPrimary` with `fixingDate`, but the persistence branch calls it with the full timestamp. I keep each argument exactly as it is so the rename does not change behaviour. That mismatch probably deserves its own look, separate from this change.

Because nothing should behave differently, a test should pin down that the event time is still routed correctly. A correction message with a known date and time, for an ISIN in a continuous group, should make `setDateAndTag` receive the full date-time, and the record and persist helpers should get the day and the full value in the same order as before. The same check should run for a fixing group on both the primary and the late path. A compile across the project confirms nothing else referred to the old local.